When SipEditText is created with a context that is not an Activity, such as an application or wrapped context, the constructor crashes with a NullPointerException during log setup. The view should build from any Context and still write its log file to the app's files directory.

The constructor assigns `activity` only when `context instanceof Activity`, but it then calls `MLog.init(activity.getFilesDir().getAbsolutePath() + logFileName, maxLogSize)` unconditionally. For any other Context, `activity` stays null and dereferencing it throws, so the view cannot be inflated outside an Activity. The existing comment already admits this mismatch. The files directory is a Context-level facility, so the Activity is not needed here. Passing `context.getFilesDir()` gives the same path when the context is an Activity and a valid one otherwise.

I could wrap `MLog.init` in the instanceof branch instead. That would silently skip logging for non-Activity contexts, and later `MLog` calls might then run uninitialized. I'll update the comment to match. Other uses of `activity` elsewhere in the class probably still assume non-null and need a look. A test should construct the view with a plain application Context and assert that no exception is thrown and that `MLog` targets the files directory.